Several parser classes have misspelled parameter names. In the vehicle-list parser, the raw response string is named xmlRespose in parseResponse and trackFailEvent. In handleFailed the same misspelled name is used, even though that value is an error message and not an XML body. Other parsers name their facade constructor argument fascade. These typos make the code harder to read, and the misleading name in handleFailed suggests a response body that is not there. Please give the parameters correct, honest names. Behaviour must stay exactly the same, including the analytics event and attribute names that are sent to Answers.

In GetListVeicoliProprietarioParser, parseResponse takes the raw SOAP response as xmlRespose. It passes that string to parseResponseDocument and parseError, and to trackFailEvent when parseError reports a failure. trackFailEvent takes it under the same misspelled name and sends it as the "response" custom attribute of the GetVehiclesList_fail event. handleFailed also calls its argument xmlRespose. But it only forwards that value to super.handleFailed, and then it calls trackFailEvent with an empty string. The existing comment already says there is no response body on that path. So the parameter is probably an error message, and the current name misleads whoever reads it.

The fix is a rename with no change in behaviour. I'll use xmlResponse wherever the value really is the XML body, which means parseResponse and trackFailEvent. In handleFailed I'll use errorMex, which describes the value better. It also matches the Italian-flavoured "Mex" already used in errMex inside trackFailEvent. I am not changing what handleFailed passes to trackFailEvent. It keeps passing "" and mResponseBean, which may be null and which trackFailEvent tolerates. Renaming an overriding method's parameter does not affect the override contract in Java, so the superclass does not need to change. The string literals stay as they are: "GetVehiclesList_fail", "response", "error_message" and "error_code". The comment there warns that renaming them splits the analytics history.

The same kind of typo, fascade, appears in the constructors of RicercaDettagliUfficioParser, ResetPasswordParser and RicercaPersonaFisicaParser. I'll rename it to facade and update each super call to match. No test can observe parameter names, so the check is that the project compiles and that existing parser tests still pass. Any test of the fail path should still see the same event name and attribute keys, and the same response value passed through.